In the orders list, an order without a reservation time slot shows the literal text "null null" where the date and hour should be. Also, the "already taken" label can appear in the wrong colour, such as yellow, after rows are recycled. Both should display cleanly.

The date and hour line is a string template of two `fridgeReservationTimeSlot?.let { ... }` expressions. When the time slot is null, each expression evaluates to null, and Kotlin prints that as "null", so the row reads "null null". I'll add an elvis `?: ""` to each part so that a missing slot gives empty parts. I'll also update the comment to say so. This leaves only the separating space, which is harmless. Hiding the view instead would be a bigger change, and a later bind would then have to make it visible again.

The "already taken" branch sets the text of `orderPieces` but never its colour. The refund branch sets that colour to yellow. Because the ViewHolder is reused, a taken order can inherit yellow from a previous bind. The fix is to set `colorPrimary` explicitly in that branch, which matches how FridgeProductListAdapter now resets its state for recycled rows.

Tests should cover two cases:
- An order with a null time slot produces text containing no "null".
- Binding a refund order and then a taken order on the same holder leaves `orderPieces` coloured `colorPrimary`.